Channels that differ only by a single-digit suffix, such as "ESPN" and "ESPN 2", currently normalize to the same key in the EPG cache. They end up sharing one id and one program list, so the numbered channel shows the wrong guide. Each should get its own id and schedule.

Inside EPGCacheRepo, the name normalization splits the cleaned string on spaces. It drops stop words like "tv", "canal" and "live", and drops every token of length one, then joins what is left into a compact key. The length rule is meant to strip stray letters. It also strips lone digits, so "ESPN 2" and "ESPN" both become "espn". The existing comment even says they share an id, which is exactly the bug for numbered sibling channels.

I'll keep the single-character filter for letters but let a token through when its one character is a digit, so "ESPN 2" compacts to "espn2". It's safe to check the first character because blank tokens are rejected earlier in the same condition. Multi-digit tokens already survived, so only the single-digit case changes. I'm not stripping numbers outright because then "ESPN 2" would still collide.

I'll update the comment to match. Tests should pin that "ESPN 2" maps to "espn2", "ESPN" maps to "espn", and a lone letter such as "A" is still dropped. Previously cached keys for these channels will probably change, and that still needs a look.